The assignment screen that dispatches a guarantee work order still relies on the app's own copies of toast, logging, network-check, recording-timer, response-handling and scroll-list helpers. The sibling screens are moving to the shared library's versions, and this screen should follow so the app has one implementation of each. There is also a real bug. The chosen send method and priority are compared against their labels by reference, so choosing "定时发送", "紧急" or "一般" never takes effect. Orders go out with the initial values instead. Both labels must map to their intended codes.

Most of the work is a dependency swap. Today GuaranteeToActivity imports LogUtils, NetworkUtils, ResponseUtils and ToastUtils from the app's utils package, ListViewForScrollView from the app's widget package, and uses MyListView for the popup menu and AudioUtils for the recording timer. NewPollingWork, NewToFixNoChooseActivity and GuaranteeNotAgreeActivity are moving to com.evnotor's LogUtil, NetworkUtils and ToastUtil and to com.widget's Lib_ListViewForScrollView. I'll make the same move here, and RecordUtil replaces AudioUtils for updateRecordTime. The call shapes mostly carry over: ToastUtil.makeText(...).show(), ToastUtil.show for the three-recording cap message, and NetworkUtils.isNetworkAvailable. The app-side LogUtils.log becomes LogUtil.logError, which probably logs at error level, so the date trace will be louder than before. DateUtils2.getCurrentTime becomes currentDateTime, and I'll use that name in the sibling screens too.

The response check is the odd one. ResponseUtils.isSuccess is replaced by AvatarUtils.handleResult with the same arguments, the message string and the activity. Why that name sits on a response check is unclear. Before relying on it I still need to confirm that it returns true only on success and shows errors the way the old call did. The success path still posts "指派成功" on EventBus, and listeners depend on that plain string.

The permission helpers change name to hasPermissions and requestPermission, matching NewToFixNoChooseActivity. OtherActivity probably provides both, but that needs a look. The request code stays 3000, so onRequestPermissionsResult keeps starting the same recording flow. The two ListView swaps carry risk. listMenu is cast from findViewById on R.layout.share_popup_listmenu, and newPollingChangeLv is bound through ButterKnife. The XML for both must declare Lib_ListViewForScrollView, or the cast and the binding fail at runtime. I need to check those layouts, and they may be shared with other screens.

The behavioural fix is in startTimeout. It compares tvSendmethod.getText().toString() and guaranteePriority.getText().toString() to literals with ==. toString() returns a fresh String, so those identity checks fail in practice. sendMethod and priority then keep whatever value they already had, 0 according to the comments. Immediate send happens to land on 0 by luck. Scheduled send never becomes 2, and urgent or normal never become 10 or 20. I'll compare with "立即发送".equals(...) and the same pattern for the other three labels. Putting the literal first also guards against a null, although toString() won't return one here. I'm keeping the fallthrough when no label matches, because it is the documented behaviour.

Edge cases: validateInput still calls equals("") before the == null check on toString(), which is redundant but harmless, so I'll leave it and only swap the toast calls. The immediate-send branch fills sendttimeShow with the current time so the send-time check passes, and that still holds with currentDateTime as long as it returns a non-empty string in the expected format. This is worth confirming, because the value goes to the server.

A test should set each label on tvSendmethod and guaranteePriority, call startTimeout, and assert the outcomes. 立即发送 should give 0, 定时发送 2, 紧急 10 and 一般 20, and an unmatched label should leave the prior value. A second check should inflate the popup layout and the activity layout to make sure the list casts and bindings succeed.